The comic reader's title bar no longer builds against the current reader SDK and common config module. Several calls it relies on have been renamed or reshaped: the feedback FAQ URL helper, the LiveData accessors, the event registration, chapter and progress lookups, the content list access and the detail "more" dialog. The title bar needs to be brought up to date with those APIs. Its behaviour must stay the same: the FAQ link, order toggling with exposure tracking, the more-dialog options, the back button, and the chapter name updates on chapter change and refresh.

The title bar is written against an API surface that has since moved. It builds the feedback link through `UrlBuilder.buildFeedbackFaqUrl`. It reads LiveData through `requireValue()`. It gets the list for exposure via `comicClient.getReaderView().getContentView()`. It registers receivers on `comicClient.getEventDispatcher()`. It reads the current chapter through `getDataManager().getProgressManager().getCurrentProgress().getChapterId()`. It also calls getter-style methods such as `getComicCatalog()`, `getCatalogName()`, `getChapterName()`, `getSubGenreType()` and `isEnabled()`, and opens the dialog with `detailService.show2`. The neighbouring reader classes are being moved to the same newer names, for example `frameController.comicRecyclerView` and `bookProvider`, so this file has to follow.

I want a straight rename-level migration, with no rework of the logic. The FAQ URL builder is now a top-level `buildFeedbackFaqUrl` in the config package, so I import it directly and call it with the same "reader" tag and comic id. Event registration moves to `comicClient.rawDataObservable`, and the `Receiver` objects stay as they are. Kotlin property syntax replaces the Java-style getters: `comicCatalog`, `catalogName`, `chapterId`, `isEnabled`. Chapter name lookup becomes `pageLoader.getChapterTitle`. The sub-genre check becomes `getCurrentItemSubGenre()`. The current progress chapter id now comes from `bookProvider.comic.progressData.chapterId`. The dialog call becomes `detailService.show`, with the same config object.

I could add compatibility shims in the SDK that keep the old names alive. I would rather not. The rest of the reader is moving to the new names, and shims would leave two paths to the same data.

Swapping `requireValue()` for `.value` needs care about nulls. Every current use is already null-tolerant. `directoryInfoData` is always followed by `?.bookInfo` or `?.let`. `toastState` is compared with `== true`, so a missing value still falls through to the `isEnabled` check and then to finishing the activity. Nothing should change when the LiveData has not emitted yet. For the exposure call I keep the `as RecyclerView` cast on `comicRecyclerView`. If that property is already typed as a RecyclerView the cast is redundant, but it does no harm and matches the type `ExposureHelper.exposeVisibleItems` expects.

The chapter-name logic has to keep its order. On `ChapterChangedArgs` it takes the catalog name if non-empty, otherwise it falls back to the page loader title, or an empty string. On `RefreshEvent` it looks up the title for the progress chapter id and skips the update if the title is empty. With the renamed accessors, `catalogName` may be nullable, and the `isNullOrEmpty` check still covers that.

Other files probably need the same treatment: the tool bar, the overscroll listener and the tracker all touch `comicClient`, `pageLoader` or the same event types. Anything else that calls `getEventDispatcher`, `getChapterName` or `UrlBuilder` still needs a look. I should also confirm that `AutoUnlockNextStatus` and `volumeAutoUnlockNextChapter` on `bookInfo` are unchanged, since the order toggle writes them.

Tests should pin down the observable behaviour. A chapter-changed event with a catalog name shows that name. One without a catalog name shows the page loader title. A refresh with an empty title leaves the text alone. The more dialog's `showAddToShelf` is true only for `ItemSubGenreType.VolumeItem`, and `confirmed` reads the volume flag in that case and the regular flag otherwise. The back button clears `toastState` when it is true, returns early when the listener is enabled, and otherwise finishes the activity.